The contact selection adapter only knows how to work with the old department picker. When its list is shown inside the common select picker, it does not pass picks to that screen or read them back from it. It also does not respect that screen's selection limit or its preset user ids. As a result, checkboxes do not reflect what the picker holds and the limit is never reported as reached. The adapter should work with the common select picker, keep its counting rules, and build against the renamed helper methods it calls.

Right now ContactSelectAdapter has two ways of keeping a selection, chosen by pickMode. When pickMode is 1, it keeps picks in its own selectedItems list. In any other mode it checks whether mContext is a DepartmentSelectActivity and, if so, hands the work to it: getSelectedItems, setItemSelected, isItemSelected, and the limit check that reads mSelecParams.maxSelectCount and mSelecParams.selectedIds. The picker that hosts this list is now CommonSelectActivity. Against that host, every instanceof test fails. Selection then quietly falls back to the local list, isItemSelected returns false, and the limit check drops through to its final return false, so the limit is never reported as reached.

The direct fix is to point every delegation branch at CommonSelectActivity and read its parameter object. That object is exposed as mSelectParams, and its preset ids are named selectedUserIds. CommonSelectActivity has no isItemSelected yet, so I will add one there that returns true when getSelectState(item) equals 1. That keeps the adapter's call the same shape as before. I also thought about changing the adapter to always use pickMode 1 and drop the delegation. I am not doing that, because the activity must stay the single owner of the selection across its fragments, which is why the adapter delegates in the first place.

The limit rules must stay exactly as they are. If the activity's maxSelectCount is zero or less, the per-mode maximum from maxCountForMode is used instead. The preset count is the larger of selectedUserIds.length and presetItems.size(), not their sum. This matches the existing comment: 5 ids and 3 rows give 5. When selectedUserIds is null, only presetItems counts, and a null presetItems counts as zero. The check is selectCap >= countLimit, so reaching the limit exactly already counts as reached.

There are a few unrelated compile fixes in the same file. The VoIP maximum now comes from AudioManagerHolder.get() instead of getService(). The footer view's method is setBottomSpaceVisible instead of setBottomGapVisible. WwUtil's drawable lookup is getDrawableSafe instead of getDrawableId. The two branches around setMainActionIcon are still identical after the rename, and I am leaving them as they are. I will update the pickMode comment and the trailing comment in the limit check so they name the new host. The other callers that still construct this adapter inside the old activity still need a look, to be sure none of them relies on that delegation.

A Robolectric test should build a real CommonSelectActivity from an intent made with ContactChooseService. The first case uses maxSelectCount 3, two preset user ids and one preset row. The check should report the limit as not reached, since the larger preset count is 2 and 2 is below 3. After one pick through setItemSelected, it should report the limit as reached, since 3 reaches 3. That pins down both the max-not-sum rule and the inclusive comparison. The test calls canSelectMore for this check, and it returns true once the limit is reached.

A second case uses a zero limit and no preset ids, with mode 110. After eight picks the limit should not be reached, and after the ninth it should be. That pins down the fallback to the per-mode maximum, which the test's own comment gives as 9 for that mode. Both cases also show that setItemSelected on the activity is visible through the adapter, which is the delegation that is broken today.